The UUID check used to decide whether a user id needs converting with md5ToGuid is a static helper on Utilities. Call sites have to wrap the id in a utility call, unlike the extension helpers from the checklist utilities package that this code already uses, such as removeDashes. The check should be callable on the id string itself, with the same behaviour, at every call site.

In TaskListFragment, users of type 2 or ones not created by the app get a keyDash. It is the id itself when Utilities.isItUUID says it is already a UUID, and Utilities.md5ToGuid(id) otherwise. TaskDetailsFragment and ReportingRepository make the same decision. The other string helpers, such as removeDashes and getDisplayText, are already String extensions in com.bridabex.checklist.utilities. So I'll call the UUID check as an extension on the id, import it from that package, and leave md5ToGuid where it is.

The condition must read exactly as before. That means the same type == 2 or isCreatedByApp == false guard here, and the same inverted check in TaskDetailsFragment. The extension has to exist in that package and behave like the old static, and a null id probably needs a look. A test should confirm that a dashed UUID stays as it is and that any other id maps to md5ToGuid's output. The assignment-changes query edits are a separate concern.